Random objects in a maze only work when their "Random-Obj" markers sit at the front of the map's overlay list, and their "Random-Ans" slots at the front of keyboard page 2. A marker or answer slot placed anywhere else gets the wrong drawn object or crashes the load. A maze with no keyboard at all also crashes. Maze authors should be able to place markers and answer slots anywhere, and keyboard-less mazes should still load.

In `performRandomOverlay`, `getRandIndexList` draws one candidate index per "Random-Obj" overlay, so its size equals the number of markers. But the replacement loop reads `randIndexList.get(i)`, where `i` is the overlay's position in the whole overlay list. The "Random-Ans" loop reads it by the slot's position in page 2. A single marker at position 1 asks for element 1 of a one-element list and throws. With several markers, each one can take the wrong draw. The page 2 code also calls `getKeyboardItem().getPage2List()` without a null check, so a maze without a keyboard fails there.

The fix is to keep a separate counter in each loop and advance it only when a marker or answer slot matches. The n-th marker then takes the n-th draw, and the n-th answer slot answers the n-th marker. That keeps marker and answer paired by order, which is the only link the data gives. Before the answer pass, I return early if the keyboard item or its page 2 list is null. The markers are already replaced by then, which is all such a maze needs. The existing length guard on page 2 stays as it is.

The test loads Maze-1-4 and reverses its overlays so the marker no longer comes first. It puts "Random-Ans" in page 2 slot 1 and a non-answer image in slot 0. After the call, overlay 1 should be named "Rock" and slot 1 should hold the rock's answer image. Then I null `keyboardItem` by reflection and check that the marker is still replaced without a crash. The "Rock" result probably depends on the candidate set that the argument 0 selects.